The test routine in OCSPRequest cannot produce a real request signature. The server key carries an empty certificate, and the signing library is never loaded before signing. The response it builds also never records which asymmetric algorithm signed it. I want the routine to sign for real and build a complete response.

Right now the routine reads "c:/se.cer" and parses it with comm.parseCert to get the key algorithm. Then it hands serverKey an empty string through setB64ServerCert. So getSignature gets a key object with no certificate, and comm is never initialised with a crypto provider before the call. That is probably why signing fails or gives nothing usable. The fix is to give serverKey the same base64-encoded certificate the parse already uses, and to call comm.init with "ph_sdf.dll" just before getSignature. I put the init there rather than earlier so parsing keeps working as it does today.

On the response side, oCSPResponse gets its TBS data, signature and certs but no algorithm. I set it from obj.getKeyAlgo() so it matches the request key. A test should check that getOCSPResponse encodes that algorithm and that the request signature is no longer empty.